The analog speedometer screen decides on its own whether location access has been granted, with a private check over its own permission list. Other parts of the app probably answer the same question elsewhere, so the screens can disagree: one may think location is granted while another asks for it again, or trips may start, resume or stop differently depending on the screen. The analog screen should answer "do we have location permission?" in exactly the same way as the rest of the app. This covers starting a trip, resuming a recovered trip, handling the permission result and choosing the no-fix stop action.

Right now `SpeedAnalogActivity` has a private `hasPermissions()`. It returns true only when every entry in the activity's `permission` array passes `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. Five places rely on it. The first is the resume branch in the trip start/resume path: when `TripRecovery.awaitingResume` is set and the check fails, it requests `permission` with code 1101. The second is `startUpdates`, which requests only `ACCESS_FINE_LOCATION` with code 1100. The third is `noFixStopAction()`, which passes the result as the last argument to `NoFixStopPolicy.INSTANCE.action`. The fourth is the permission-result handler for code 1100. The fifth is the branch that restarts updates and the clock when the speedometer is already running.

The problem is that this check is local to one screen. The project has a shared location-permission helper, `checkLocationPermissions` in the permissions utils, which other screens can call. While this activity keeps its own version, "granted" here depends on whatever `permission` happens to contain. There is already a mismatch inside the file: `startUpdates` asks only for fine location, but the check that guards it requires every entry in `permission`. If those two sets ever differ, the user could grant what was asked and still be blocked. I still need to confirm exactly which permissions the shared helper checks (fine only, or fine or coarse), because that sets the new meaning of every guard here.

I'll delete `hasPermissions()` and call `checkLocationPermissions(this)` at all five sites. That also makes the `PackageManager` and `ContextCompat` imports unnecessary, so they go. I could instead keep `hasPermissions()` as a one-line wrapper around the helper. That would shrink the change, but it leaves a private name that hides where the logic lives, and a future edit could drift from the helper again. Calling the helper directly keeps one source of truth. The `permission` array itself stays, since the 1101 request still uses it. The 1100 request keeps asking for `ACCESS_FINE_LOCATION` alone.

The main edge case is that the guards may change behaviour slightly. If the shared helper accepts coarse-only access, a user with approximate location could now start updates where before they were sent back to the request. I also need to check that this doesn't loop: 1101 requests `permission`, and if the check disagrees with what that request can grant, resume could keep re-requesting. `noFixStopAction()` matters as well. Its last argument now comes from the helper, so the policy's chosen action may differ in the cases where the old and new checks disagree. It's worth confirming `NoFixStopPolicy` is fine with that.

Beyond this file, the digital speedometer screen and any others with a similar private check should probably move to the same helper so the behaviour really is uniform. I'll look for other copies of this pattern across the project. The unrelated cleanups in the shared-preferences utils and the paywall comment don't affect this logic.

For tests, I want to cover several cases. With location granted, starting a trip should begin updates and the clock without a request. With location denied, starting should request fine location with code 1100. A recovered trip awaiting resume without permission should request with code 1101 and not resume. After a 1100 result, updates should start only when the helper reports granted. And `noFixStopAction()` should hand the helper's result to the policy, so granting or revoking location changes the returned action the way the policy expects.